Several Robolectric tests answer the picture picker by hand. Each one builds a LocalMedia whose compress path points at the same file, wraps it in a result intent and hands it back to the screen. The company-authentication test also keeps its own recursive view search to find the album button in the picture popup. The roster test keeps its own wheel and confirm walkers too. The copies drift apart and bloat the tests. Each test should answer the picker, and find popup views, through one shared test step. That keeps the picker's expected result defined in a single place.

Right now CompanyAuthenticationTest's licence helper taps iv_sel_cream_rz and idles the main looper. It then finds pictureTv through a private byId walk over the window's decor view. The walk returns a view only when its id matches and it is VISIBLE, and it scans children from last to first. After tapping the album button, the helper reads the next started-for-result intent, builds a one-item ArrayList of LocalMedia with the compress path set to the original path, and calls receiveResult with RESULT_OK and PictureConfig.EXTRA_RESULT_SELECTION. RealNameAuthenticationTest and PlanAssignTest have the same block almost word for word. The need is purely about duplication: three tests each restate what the picker returns.

I'm putting one answerPicker(Activity, File) on OrderSteps, since OrderSteps already holds photo(), which these tests use to make the image. This test then calls OrderSteps.answerPicker(form, file), and the other two tests call it as well. With OrderSteps imported, the fully qualified OrderSteps.photo call in the submit test becomes the short form.

For the popup lookup, I'm dropping the private byId and using Screens.findId on the decor view. Screens is already imported here, and the roster cleanup leans on Screens too, so it looks like the natural home. I still need to check that findId keeps the same rules: it must skip invisible views and, if possible, scan children last-first. The popup is probably added late in the view tree, and a hidden pictureTv elsewhere could otherwise be found first. The null check that throws "the picture popup did not open" stays where it is.

Once the inline picker code is gone, imports such as LocalMedia, PictureConfig, ArrayList, Intent and ViewGroup may be unused here. That needs a look, though it only affects tidiness. No behaviour under test changes, so the proof is that the existing assertions still pass. In particular, the licence upload must still lead to the tv_error_code_rz message and the checkStatus checks, which shows the shared helper returns exactly what the inline code did.